The curve abstraction in the shape package is still exposed under the single-letter name `s`, which callers, implementors and format code all reference. It should be renamed to the readable public name `ILcdCurve` so that code using or implementing curves is understandable and consistent with names like `ILcdPoint`.

Right now `SplineCurve` extends `com.luciad.internal.shape.a.h` and implements `com.luciad.shape.s`, imported by that bare letter. Nothing about `s` tells a reader that it is the curve contract, even though the class comment describes a curve through timed control points. The same type turns up in instanceof filters, converters that check `getInterpolation()` for "rhumb", marshallers, and camera path code. So the fix is a rename to `ILcdCurve` everywhere, not a local alias or comment. Wrapping or subclassing would leave two names for one contract.

Here I only swap the import and the implements clause. The blending logic and `controlPoints` stay as they are. Every other reference has to move in the same step, or the build breaks. That includes `SmoothCameraPath`, `CameraPath.getCurves()` and `getSegmentIndex`, `CurvePointSource`, the area and linear filters, and the format and converter classes. Other callers still need a search. A compile of the whole project is the main check. A test should confirm that a `SplineCurve` subclass is still accepted as `ILcdCurve` by the linear filter and rejected by the area filter.